In the bank card screen, the field that holds the "add card" row has the vague name `rel`. It does not say what the view is for, and it does not follow the `m`-prefixed naming used by the other fields such as `mLv`. Please give it a name that says what it is, with no change in behaviour.

Right now `BankCardActivity` keeps the `RelativeLayout` that it looks up from `R.id.rel_bankcard` in a field named `rel`. `initListener` registers the activity as that view's click listener. The name tells a reader nothing, and it breaks the member-prefix style that `mLv` already uses. I'll rename the field to `mRlAddCard`. The `mRl` part follows the prefix convention and notes the view type, and "AddCard" says what the row does. I'm leaving the layout id `rel_bankcard` alone. Renaming it would reach into XML resources, and this should stay a change to one file.

This is a pure rename, so every use has to move together: the field declaration, the `findViewById` assignment in `initView`, and the `setOnClickListener` call in `initListener`. The comment about ordering in `initView` names the field, so it must be updated too. The ordering it describes still holds, because `initListener` has to run after the lookup or it would hit a null field. `onClick` probably compares view ids rather than this field, but I still need to check it and any other references in the file. No new behaviour needs testing. The screen should build, and tapping the row should still trigger the same click handling.